The bounty detail screen misbehaves in several ways. After turning the phone it probably loses the ranking of entries, and the "show all" view no longer lists every entry with its like count. When the network fails while a detail is opening, the user should stay on the detail screen, see "网络错误，请求失败！" and not be left behind a loading dialog. The end-time countdown should stop at "0天0时0分0秒" once a bounty has ended, and it should stop ticking when the user leaves the screen. The bounty hall also needs to survive rotation, and a recycled row must not show another bounty's entries.

The detail screen, MyXuangShangXiangActivity, runs a countdown on a background loop held by one of its inner classes. It fills the ranking list and the "xiangqing_quanbu" expansion from the server. My guess is that the loaded data lives only in fields that are rebuilt when the activity is recreated. The countdown loop probably has no exit, so it either runs past zero or keeps going after the activity finishes. The failed-request path probably never closes the shared Alert.dialog, or it never shows a toast. The hall adapter probably reuses convertView without clearing the entry views, such as r0, so a recycled row keeps the entries of the bounty it showed before.

I want the fixes to stay inside the activity and the adapter, not to work around them in the tests. On rotation, the screen should keep what it has loaded and refill the ranking and the full entry list from it. It should not leave empty lists behind. The countdown should clamp at zero, stop its own loop once it reaches zero, and also stop when the screen is destroyed. Stopping only when the screen closes would still let an expired bounty keep ticking. The error path has to dismiss Alert.dialog and toast the exact message while staying on the detail screen. In the adapter, each bind should hide or reset the entry views before it fills them, so that rows with no entries really show none.

For the tests: after a turn, the detail names should be "阿强", "小明", "小明", "小红", and after tapping "show all" the like counts should be "8", "5", "30", "12". With the server stopped, opening row 1 should leave the detail screen on top with the error toast and the dialog not showing. For countdown leaks, I can look at live threads whose stack frames belong to an inner class of the activity. The countdown threads left by other tests' screens must be recorded first and removed from the count afterwards, because other screens may still be running. Then, after opening the ended bounty at row 3, opening row 1 and backing out of both, no new countdown thread should remain.

The hall needs its own tests. The first turns the hall, pages it, and opens a row. The second scrolls the list until row 3, "旅行中的一个瞬间", is visible, then checks that its r0 is not shown.